Password checks and user moves against the LDAP directory break on ordinary edge cases. Checking the password of a login name that does not exist, of a user whose directory entry is missing, or of an entry that has no password attribute throws instead of simply failing. Moving a user to a department that the directory does not yet have deletes the old entry before the new one fails, so the user disappears from the directory. All of these should fail quietly: the check returns false and the user's existing entry stays where it was.

In SynUserInfoByLDAPImp, getPasswordFromLDAP builds the DN from getUserDNByLoginName, runs findUserEntry and takes the first element without checking it. getUserDNByLoginName looks the user up by login name and reads getDeptId straight off the result, so an unknown login like "nobody" probably fails there with a null dereference. If the user exists but has no entry in the directory, entrys.get(0) fails on an empty list. If the entry exists but has no userpassword, as with a user added through addUserIntoLDAP without one, getUserAttribute calls getStringValue on a null attribute. In each case, what should be a plain "wrong password" becomes an exception.

The fix guards each step. getUserDNByLoginName returns null for an unknown user, getPasswordFromLDAP returns null when that DN is null or the search finds nothing, and getUserAttribute leaves its value unset when the attribute is absent. I am keeping the changes at these points rather than wrapping checkPassword in a broad catch, so that real connection errors still surface. I still need to confirm that checkPassword treats a null password as a mismatch.

The move path in updateUserInfo calls deleteUser4Move before addUserIntoLDAP. When the target department has no OU in the directory, the add fails and the user is already gone. Adding first and deleting only when addUserIntoLDAP returns true is the simplest ordering that never loses the entry. If the add fails, the user stays under the old DN, which is better than half a move. The add and delete only run when the two DNs differ, so adding first does not clash with the old entry.

In the test, after the directory sync I insert departments P, P1 and P2 into TO_HORIZON_DEPT and reload the memory tree, so they exist in the organisation but not in the directory. The test moves u6 to dP2 and asserts that its entry under A1 is still there, then switches it back to dA1 before deleting. It also asserts that checkPassword returns false for u6 right after it is added, for u5, and for "nobody". u5 probably has no directory entry of its own, but that needs a check against the fixture.